Every user's chat connection seems to see traffic from a shared room, not only the messages meant for that user. A chat connection should receive only the messages addressed to its own user. Messages between two other people, and a user's own outgoing messages, should not arrive on it. This keeps private conversations private. It also stops clients from doing filtering that the server should do.

The chat test in RelationTest creates the third user only after "你好" has gone from me to the other user. That user then sends "别人" to me through the sendmessage API. The comment says the message goes through the same room and that the client has to see it belongs to another chat. The third user never opens a chat connection, so the test cannot tell whether other people's messages leak to them. Routing in the chat server probably still needs a look. The test should expose any broadcast.

I create the third user and connect a Peer to startupChatUrl() before "你好" is sent. Every later message would then reach that peer if it were broadcast: my "你好", the third user's own "别人", and "收到" from the other user. After that, the other user sends "给你" to the third user. I wait until both "收到" shows in the chat and the third peer has "给你". Then I assert the third peer holds exactly one message. This also covers the case where a sender gets an echo of its own message. I close the peer afterwards so it does not affect the rest of the test. The existing checks on my chat's last message and sender stay as they are.